Several switch cases in the Firebase messaging service build notification intents in local variables with careless names: `i` for the order-confirmed case, `intentt` for the login case, and `broadcastintent` for the delivered/rated case. Each name gives little sense of what the intent is for, and one has a typo. Rename them so each name says which notification it opens: confirmed order, login, or order details. Behaviour, intent actions, extras and flags must stay exactly the same. This is purely a readability cleanup so future edits to this large switch are less error-prone.

In `FarwFirebaseMessagingService`, the message handler switches on the notification type. Several cases build an intent and pass it to `pushLocalNotification`. Case "700" builds an intent with action "com.farw.order.details" and an "orderId" extra, named `i`. It posts `entityId` to `orderDetailsRefresher` and then pushes the notification. The logout-related case builds a "com.alraro.app.farw.login" intent with `FLAG_ACTIVITY_NEW_TASK`, named `intentt`, pushes the notification, posts a `LogoutEvent` and clears the session. Cases "800" and "810" share a `broadcastintent` that carries the same action and extra as in "700". Nearby, "600" already uses a descriptive name, `orderOffersIntent`, so the poor names stand out.

The names matter because all cases in a Java switch share one scope. A single-letter `i` invites confusion with a loop index. `intentt` reads like a workaround for a clash with some other `intent`, which is probably the reason it exists. If I pick new names, they must not collide with any other local declared elsewhere in the same switch body. I still need to scan the whole method, including the parts outside these cases, for that.

I'll use `confirmedOrderIntent`, `loginIntent` and `orderDetailsIntent`. These follow the existing `orderOffersIntent` pattern and describe what tapping the notification opens. I considered pulling the repeated "com.farw.order.details" intent construction into a helper. That would mix a behavioural refactor into a rename and widen the review surface, so I'll leave it. Within each case I only change the declaration and its uses. The action strings, the extra key, the flag, the order of `postValue`, `playSound`, `pushLocalNotification`, the `EventBus` post and `clearSession` all stay as they are. The comments about `postValue` coalescing and about the notification being built before the session is cleared still apply unchanged.

Nothing outside this file should need edits, because these are method-local variables. A quick compile will confirm there are no remaining references to the old names and no duplicate-declaration errors across cases. No new test logic is needed. If there are tests for message handling, they should keep confirming three things. For "700", "800" and "810", the pushed intent has action "com.farw.order.details" and the correct orderId. For the login case, the intent carries `FLAG_ACTIVITY_NEW_TASK`, the session is cleared, and this happens after the notification is pushed.